When the greetings screen is recreated while the login entry dialog is open, for example on rotation, the dialog is restored but cannot be rebuilt, so the user cannot finish signing in with a login code. After recreation the dialog should still work and sign the user in.

Right now LoginEnterDialog takes its Delegate only as a constructor argument. The fragment manager rebuilds a fragment through its no-argument constructor when the host activity is recreated, and this class has none. So the restore fails, or there is no delegate to hand the login to. I want to keep the existing constructor so current callers stay the same. I'll add a no-argument primary constructor and make delegate a lateinit property that the secondary constructor sets. Passing the delegate through arguments doesn't work, because a Delegate isn't something I can put in a Bundle.

On a rebuild, savedInstanceState is non-null in onCreate, and there I take the delegate from the host context. This probably relies on GreetingsActivity implementing Delegate, which I still need to check. A fresh dialog skips that branch and keeps the delegate it was constructed with. The test should open the dialog and recreate the activity. Then it enters a signed-up login and taps sign-in, and checks that MainActivity is started from the new activity instance.